The lesson data class gives its fields misleading names. A row of data/tutorial.csv is loaded so that the start FEN sits in `title`, the "des" destination squares sit in a list reached through `getMode()`, the tip note sits in `subtitle`, the lesson title sits in `description`, and the lesson id sits in `mode`. Anyone reading the board or loader code has to keep this mapping in their head. Each field should be named after the CSV column it holds, so the code says what it means.

Right now TagInfo has `description`, `tags`, `title`, `mode` and `subtitle`. The loader in GameAssets puts the csv "id" into `setMode`, "fen" into `setTitle` (only when it is non-empty), "des" into `addTags`, "note" into `setSubtitle`, and "title" into `setDescription`. BoardView2 then parses `getTitle()` as a position, indexes `getMode()` for target squares, and passes `getSubtitle()` and `getDescription()` to `onLessonProgress`. Even the class comment has to warn that the `mode` field and `getMode()` are unrelated. That is the whole problem: the code works, but every name is wrong. I'll rename the fields to `id`, `fen`, `destinations`, `note` and `title`, with matching getters and setters. `addTags` becomes `addDestinations` and keeps the same lowercase-and-split behaviour. Splitting on a single space still yields empty entries for double spaces and keeps duplicates, and the doc comment should go on saying so. I'm not also renaming the class. TagInfo is referenced elsewhere, so I'll only update its comment to describe a course lesson.

Every caller has to move in step. GameAssets needs its setters remapped, including `setTitle`, which now receives the real "title" column. BoardView2 needs `getFen()` for the position, `getDestinations()` for its uses of the target list, and `getNote()`/`getTitle()` for progress. The behaviour should not change. A test should load a sample row and check that each getter returns its own column, that `getFen()` stays null when the csv fen is empty, and that `onLessonProgress` still gets note then title.